The station selector fragment in the initial configuration flow keeps its state private: the binding, the popup window, the popup-showing flag and the station selection presenter. Tests cannot reach any of it to inspect or drive the screen. The same is true of the main activity's tab, tooltip and popup state. The selection presenter contract is also moving from LiveData properties to explicit accessor methods, and the fragment has to keep compiling and observing against that contract. The goal is to make this state reachable from tests while the fragment's observable behaviour stays the same.

Today the fragment holds `selectStationPresenter` as a private Koin `viewModel`. It also keeps `binding`, `popupWindow` and `popupShowing` as private vars. In `onViewCreated`-style setup it observes five streams on the presenter: nearby stations, stations, loading state, selected station and error state. It reads each one as a property and observes it with `viewLifecycleOwner`. With everything private, a test cannot check whether the popup is showing or swap in a fake presenter. It also cannot read the binding to assert on the title click listener.

The need has two parts. The first is visibility. I drop the `private` modifier on the presenter, the binding, the popup window and the flag, so they become public. That lets tests reach them without reflection. The second is the presenter contract. It probably now declares getter methods rather than Kotlin properties, which would fit a Java-style or mock-friendly interface. So every observe call has to switch to `getNearbyStations()`, `getStations()`, `getLoadingState()`, `getSelectedStation()` and `getErrorState()`. The same pattern shows in the main activity, where `tooltipManager.isStarted` becomes a call and several fields lose `private`.

I could have added test-only accessor methods or annotations like `@VisibleForTesting` instead of widening the fields. But the other screens are being opened the same way, so I match that for consistency. `initialConfigPresenter` is already `internal`, and I leave it alone. The observer bodies stay exactly the same, including the `viewLifecycleOwner` scoping, which stops duplicate observers when the view is recreated. The fallback to `play()` for a null or blank url also stays. `locationManager` is untouched.

Other call sites of the presenter's LiveData members elsewhere in the project still need a look, since they will break the same way. Tests should pin down a few things. The stations emission clears the loading state and initialises the selector. The loading-state emission selects the station and then navigates to `STARTUP_AUDIO_CONFIG`. The selected-station emission rebinds the title click listener so that it plays the latest url. The popup fields should also reflect show and dismiss.